The settings message from SettingsSender (opcode kind 15) is built with the wrong connection field as its cipher or key source. write, reset and open all pass client.connection.buffer, while the other outgoing packet builders are moving to the connection's outbound key state. With the wrong field, this message's frame can be encoded inconsistently with the packets around it, and the server may misread it. All three send paths should frame the settings message the same way every other outgoing packet does.

Today write, reset and open each call StreamLoaderFactory.createStreamBuffer with OpcodeKind.Kind15, client.connection.buffer and the constant 852043838. They then write the same sequence of slot and timer fields, differing only in the trailing byte arguments. The second argument is probably the outbound key or cipher used to encode the opcode. Passing a plain buffer there is most likely why this message comes out framed wrongly. Other senders show the same kind of mismatch, passing fields such as channel, streamSource, outboundState, cipher or sessionKey, and they are all being pointed at the same outbound key field.

The fix is to pass client.connection.outKeys in all three methods. I considered sharing one helper across write, reset and open, since they send the same message. That would change the structure and the per-call byte arguments for no gain, so I am swapping only the argument. The field writes stay in the same order, because the comments say the order fixes the message layout. write keeps its try block and reset and open stay unwrapped. Elsewhere, SessionFlusher switches from connection.write to queuePacket. The remaining senders that pass other fields still need a look.

A test should build the settings message through each of write, reset and open and check two things. First, the opcode is encoded with the same outbound key state as a known-good packet such as the Kind70 keepalive. Second, the payload bytes match across all three methods for the same field values.